The home-page loading code in SampleAppActivity has several misspelled or misleading names. The varargs parameters of doInBackground and onProgressUpdate are called "unsued". The update check is called isUpdateAbailable. The dialog offering a new version is called createAlertLogoutDialog, though it has nothing to do with logging out. The theme setter on AppContext is spelled setThemeProprties. These names make the code harder to search and easy to misread. I want them spelled correctly and named for what they do, with no change in behaviour.

In its background work the inner LoadHomePageImage task sets the app theme through AppContext.setThemeProprties. Once loading finishes, the post-load branch calls isUpdateAbailable(). If that returns true it calls createAlertLogoutDialog(), and otherwise setlayout(). The dialog built there is titled "New version is available", so "logout" is simply wrong. It probably came from copying an earlier dialog. The misspellings are plain typos. None of this is a runtime bug, but a reader who meets createAlertLogoutDialog will look for session handling that isn't there.

I'm renaming in place instead of adding correctly named wrappers that delegate to the old ones. Keeping both names would leave the confusion in the code, and these are internal to the app. I'll rename isUpdateAbailable to isUpdateAvailable and createAlertLogoutDialog to createUpdateDialog, and fix the two "unsued" parameters. The parameter names are never referenced, so that part is cosmetic. I'm leaving setlayout as it is.

setThemeProprties is a public static on AppContext, so I'll rename it there in the same change. Any other caller must be updated or the build breaks. I still need to search the project for other uses of it and of createAlertLogoutDialog, which is public on the inner class. While I'm cleaning names, I'll also change the LinkedIn service's value2 local to status. A test would only need to confirm that the update prompt still shows when Utils.getUpdateStatus reports an update and the version comparison passes, and that setlayout still runs otherwise. Behaviour should be identical, so a compile plus a quick smoke check of the theme and update dialog is enough.